The call-log views test that checks calls fall into the four time periods fails when it runs shortly after midnight. A call placed one minute ago can land on yesterday and miss the "today" bucket. The test should pass at any time of day.

In callsByTimeFallIntoTheFourPeriodsWithNameNumberTypeAndLocation, Asha's incoming call is timestamped now - 60_000 and is meant to be the "today" entry. If the test runs within the first minute after local midnight, that time falls before CallHelper.getStartOfDayMillis(0). The call then lands on the previous day, and the period assertions break. The Ravi call at ten days back and the unnamed +12025550123 call at one hour before start of day are already placed relative to stable anchors, so they need no change.

I could pick a smaller offset, but any fixed offset back from now still has a window after midnight where it fails. I will use the midpoint of start-of-day and now instead. It is never before midnight and never in the future, and it stays inside today at any clock time. One edge remains: at exactly midnight the midpoint equals the start of day. Whether that counts as today probably depends on the comparison in the grouping code, which I still need to check. The rest of the test stays as it is.